MatrixNative.intiContent carries explicit casts that are not needed: one casts the result of findViewById(R.id.main) to ViewGroup before passing it to inflate, and another casts view.findViewById to ImageView. Sibling classes have the same noise. Remove these casts for readability, with no change in behavior.

In intiContent I inflate layout1726709092649 against the activity's main container, passing attachToRoot false, then add the view to the RelativeLayout myself. The parent argument is wrapped in a (ViewGroup) cast, and the ad image lookup is wrapped in an (ImageView) cast. findViewById is generic on both Activity and View, so the compiler already infers the target type. That is probably why the RelativeLayout assignment a few lines below compiles without a cast. The casts are redundant, and lint flags them.

I am only dropping the casts, not restructuring. For example, I could reuse the RelativeLayout lookup as the inflate parent, but that would change more than the cleanup needs. The runtime type check just moves to the implicit generic cast, so a wrong id still fails as before. MatrixInterstitial has the identical inflate cast and gets the same treatment. The other classes get similar tidying. Nothing new needs testing beyond confirming the native ad still inflates and shows its image.